The local names in SystemUtils.isNetworkAvailable, such as paramContext, localConnectivityManager, localNetworkInfo and localThrowable, are noisy and make a simple method harder to read. The method should read cleanly with plain descriptive names, and its behaviour must stay exactly the same.

isNetworkAvailable returns true for a null context. Otherwise it fetches the ConnectivityManager, reads the active NetworkInfo and returns true only when that is non-null and connected or connecting. Any Throwable is printed and the method returns false. The logic is fine. The param/local prefixes just add clutter, so I'll rename to context, connectivityManager, networkInfo and t. I'm not restructuring anything: no early return, no merged expression, and the catch stays broad on Throwable. The point of the pass is renaming only. Related classes like DeviceUtils, AdConfig and AdBannerView get the same kind of renames.

The parameter is positional, so callers are unaffected. The StringDecryptor.decrypt("", "") argument to getSystemService stays untouched. Nothing else has to change. A test should pin down the three outcomes: a null context returns true, a missing or disconnected network returns false, and an exception from getSystemService returns false. That way it is clear the rename changed no behaviour.